The settings screen's layout uses data binding, but the binder mapper only knows the special-feature item layout. Inflating fragment_settings through DataBindingUtil therefore yields no binding object, so the settings screen cannot bind its views. Please register it so the screen binds correctly.

Right now DataBinderMapperImpl handles one layout. getDataBinder maps R.layout.view_special_feature_item to AiFeaturedItemBinding after checking the view tag, and getLayoutId maps only "layout/view_special_feature_item_0". Any other layout, fragment_settings included, falls into the else branch and gets null or 0. That means a settings fragment asking for its binding gets nothing back. The fix is to add fragment_settings to both lookups. Its binding class is named ListSettingsBinding, which does not follow the layout name the way I would expect, so I will confirm that class exists and takes the component-and-view constructor.

I am copying the tag guard that the existing entry uses. If the tag is not "layout/fragment_settings_0", the mapper throws IllegalArgumentException with a clear message instead of returning a binding built on the wrong view. The two lookups have to stay in step, because a layout id that getDataBinder can map but getLayoutId cannot resolve would break tag-based lookup. A test should inflate fragment_settings and check two things: that it returns a ListSettingsBinding, and that getLayoutId("layout/fragment_settings_0") returns R.layout.fragment_settings. It should also check that a wrong tag makes the mapper throw.